The store menu view holder is hard to use and quietly drops views. Its constructor takes 48 positional arguments, but only 35 are kept. The rest are thrown away, including the search input and several layouts. The kept ones land in fields with generic names that don't match what they hold: `nameText` holds the licence-number text and `footerLayout` holds the filter list container. Callers have to read mapping comments to find a view. Every argument passed in should be reachable under a name that says which view it is, so screens can bind and update the right widget without guessing.

Right now `FoodStoreMenuViews` accepts a root `ConstraintLayout` plus 47 more views, but it only assigns 35 fields. The `headerLayout` and `detailsLayout` ConstraintLayout arguments are never stored. Neither are `secondLayout`, `firstText`, `nameInput`, `thirdLayout`, `progressLayout`, `secondaryLayout`, `primaryLayout`, `arrowImage`, `thirdText`, `eleventhText` and `thirteenthText`. The stored ones are cross-wired on purpose. The `firstText` field takes the `nameText` argument, while the `nameText` field takes the `secondText` argument. The `headerLayout` field takes the LinearLayout `firstLayout`, not the ConstraintLayout parameter of the same name. The seven row fields skip over `thirdLayout`. The inline comments exist only to explain these crossings, which shows how easy they are to get wrong.

The cause is naming, not logic. Field and parameter names are ordinal placeholders that say nothing about the view. So the holder either drops a view or files it under a name that belongs to a different position. If I follow the positions through, the old `nameText` field ends up holding the licence-number text and `emailText` holds the items-count text. `footerLayout` is really the filter recycler container. Anyone reading `views.nameText` gets the wrong widget with no compile error.

One option the code itself suggests is to keep the generic names, add the missing fields and polish the mapping comments. That keeps the trap in place. Another is a builder or setters, but that changes every call site and gives up the final fields. I'd rather keep the constructor's shape, with the same 48 parameters in the same order and the same types. Then I rename each parameter after the view it receives (`btnMenu`, `edtSearch`, `switchNonVeg`, `txtStoreName` and so on) and give it exactly one field of the same name and type. Call sites that pass views positionally still compile unchanged. Only code that reads the old field names has to move to the new ones.

The risky edges are runs of the same type, where a slip compiles silently. The two ConstraintLayouts (`clFilter`, `mainLayout`), the two switches (`switchNonVeg` before `switchVeg`) and the long tail of AppCompatTextViews all fall in this group. So do the RelativeLayouts at separate positions (`linearHeader`, `llFilterRecyclerView`, `rlFilterView`). Some names are odd: `contraintParent` is misspelled, `linearHeader` is a RelativeLayout, and `tvProdAddPfs` is an image view. I keep them as they are, because they identify the views and renaming them is a separate concern. The constructor comment still has to warn that arguments are positional, so I keep that warning and drop the stale mapping comments. I also tidy the imports, with `ImageView` and `TextView` still needed for `cancelIcon` and `cartCount`.

The sibling holders (`FoodHomeBinding`, `FoodOrdersBinding`, `CartViewBinding`) get the same one-field-per-argument treatment in this change. Anything that reads fields from any of these holders needs a look, because every old name except a few such as `rootLayout` goes away. For this class the translation follows the parameter positions: the old `firstText` becomes `btnMenu`, `nameText` becomes `textViewLicNo`, `headerLayout` becomes `imgBack`, and `footerLayout` becomes `llFilterRecyclerView`. I'll have to trace each reader carefully rather than matching on names.

A test should build the holder with 48 distinct mock views and assert that each field is the same instance as the argument at its position. That pins down the one-to-one mapping, and it will catch any future swap between same-typed neighbours. The switches and the text-view tail especially need that check. The test also confirms that no argument is dropped again.